Across the kmall module, `com.annimon.stream.Optional` is written out as a fully qualified name at each call site, which makes lines long and inconsistent with the imported style used elsewhere. Tidy these call sites so they read cleanly, without changing any behaviour.

Right now `KMallCouponDialogActivity` closes itself when there is no coupon by calling `com.annimon.stream.Optional.ofNullable(kmCoupon)`, then `executeIfAbsent(this::finish)`, then `ifPresent(...)` to set the title. The fully qualified name is noise. The same pattern shows up in `BuyerCommentLabelView`, `GoodsDetailBridge`, `BaseTagLayout`, `XGFEProgressBar`, `CategoryCoordinator` and others. Adding an import of `com.annimon.stream.Optional` and using the short name is the obvious fix. I would not switch to `java.util.Optional`. The dialog's chain relies on `executeIfAbsent`, which that class does not have, and it may not be available at our minimum API level anyway.

The one thing to check in each file is that nothing else is already imported or declared as `Optional`, such as a Guava or java.util one, because that would clash. I still need to look at each file for this. There is no behaviour change, so tests only need to confirm that everything compiles and the existing ones still pass. For example, the dialog should still finish when `kmCoupon` is null.